The error-logging calls across the SDK no longer line up. Some call `logThrowable` as a free function taking the exception. Others call it on the exception and pass an `isUserException` argument. Some activity and view-model call sites also use parameter and property names that differ from the current APIs. I want every call to use one consistent logging form and naming so the module compiles cleanly and tracking flags are passed the same way everywhere.

In AuthManager, the setters and getters for the checkout `oauth_token` and the `payment_token` each catch exceptions, wrap them in `AuthStateNotPersistException`, and call `logThrowable(isUserException = true)`. The shared helpers `tryOrNull` and `suspendTryOrNull` pass a `shouldTracked` flag instead. The extension form `e.logThrowable(shouldTracked)` is the one these helpers and the coroutine error handler are moving to. So `isUserException` is probably a stale parameter name that no longer matches the logging function's signature. I'll rename the named argument to `shouldTracked = true` in all four AuthManager catch blocks. I keep the value `true` so these persistence failures are still reported with tracking on. The getters still return null after logging.

Other call sites need the same alignment. `finishWithError` in AuthActivity takes `shouldTracked` instead of `forced`. `trackPageView` uses `page`. The view model's auth URL and app-login intent are reached through getter functions. `fromJsonSerializedString` seems to return a nullable result now. That means AuthActivity should force non-null inside `runCatching`, so that a null result goes down the failure path. I should also check any remaining callers of the old parameter names. A test should confirm that a failing encrypted-prefs read returns null and logs once with tracking enabled.